The batting guide overlay reads its lines from a field called `ballTypeNames`. The bowling guide lists are likewise named `fieldNames`, `bowlerNames` and `deliveryHelp`. These names describe ball types, fields and bowlers, but the arrays hold help text shown in the guide overlays. The misleading names make the guide code hard to follow and easy to misuse, so they should say what the arrays actually hold.

In this file, the batting guide panel draws `ballTypeNames[guideIndex]` under the "BATTING GUIDE" title. It shows the down arrow through `drawSmear` while `guideIndex < ballTypeNames.length - 1` and the up arrow while `guideIndex > 0`. So the array is a list of shot help lines paged through one at a time, not a list of ball types. Other variants of `Game` have the same mismatch in the bowling guide. There, `fieldNames`, `bowlerNames` and `deliveryHelp` are picked by `batterIndex2` values 0, 2 and 3. List 0 goes with a pulsing spot marker, so judging by that pairing, the three lists probably explain the marker, swing and pace.

I am renaming only, to `shotHelpLines`, `markerHelpLines`, `swingHelpLines` and `paceHelpLines`, and leaving the logic alone. In this file the rename covers the declaration and the two uses in the batting guide draw code. Every other variant needs the same renames in its declarations, key handlers and comments so the names agree across the project. I still need to check wherever these arrays are filled, because a missed reference will fail to compile. Nothing should behave differently: the guide should page and show its arrows exactly as before.